The grades-by-subject screen contract uses parameter names that read like the final-grades screen's names rather than its own, in showSubjectDetailsScreen, showGrades and showPaidContainer. Its names should describe what this screen actually receives, so callers and implementers read and match cleanly.

Today GradesBySubjectView names its arguments periodId, newItems, paid, ratingEnabled, text, visibility and needPadding. Apart from periodId and ratingEnabled, these are the same names the final-grades contract uses for showGrades and showPaidContainer. In Kotlin, parameter names are part of how named-argument calls and overriding implementations line up. Generic names like text and visibility hide what the subject screen passes. I rename them to selectedPeriodId, marks, paymentState, rating, paidContainerText, needShowPaidContainer and buyFullPackage. Types and order stay the same, so positional callers are unaffected.

FinalGradesPresenter probably gets its own FinalGradesView that keeps the old names, so those names live only there. I still need to check the fragment implementing GradesBySubjectView and any presenter calls that use named arguments, and update both to the new names. The KDoc above showPaidContainer still talks about visibility and bottom padding. Whether it still matches the buyFullPackage flag needs a look. A compile of the implementers and callers is the real check.